Constructor parameter null checks in PaymentSelectionResolver, and in the many classes like it, go through an oddly named helper, PressInteractionCancel. Other call sites use different methods on it: cancel, requireParameter and checkNotNullParameter. These checks should use the standard Kotlin null-check intrinsic everywhere, so the intent is clear and behaves the same throughout.

The PaymentSelectionResolver constructor now calls PressInteractionCancel.cancel on stateHolder, metadata, layoutProvider and fallbackProvider before assigning the fields. The name says nothing about null checking. Other files call the same helper under other names: cancel in most places, requireParameter in one, checkNotNullParameter in another. A reader cannot tell whether these are all the same check. Kotlin already provides Intrinsics.checkNotNullParameter for exactly this parameter check, so I will call that directly and import kotlin.jvm.internal.Intrinsics. I will not rename the helper's methods, because that would keep an unclear indirection in place.

The arguments and the empty name string stay the same, and so does the order of the checks before the field assignments. This is a mechanical sweep across many files, and each file needs the import. The usages in some files take a cast, such as (Object) str, and those casts can stay. Afterward I still need to see whether anything else calls PressInteractionCancel for null checks. A test should confirm that passing null for any constructor argument still throws, and that valid arguments build the resolver as before.